The effect-slot class is hard to read and maintain because its names say nothing, or say the wrong thing. The four bytes unpacked from a packed colour are called byte0 to byte3, so the code has to be traced to see which is alpha and which are red, green and blue. The offset lookup talks about ships and "roundness", but it neither works on ships nor deals with roundness. I want names that say what each value is. Behaviour must not change at all: the same colours, the same offsets, and the same early return.

The class has three parts I care about. The first is init, which takes a slot count and returns early if it is not positive. The second is the colour routine, which splits a packed ARGB int from colorMapping into four bytes and copies them as R,G,B,A once for each of the quad's four vertices. The third is lookupOffset, which searches a table of int keys for a match and returns the pair of values at twice the match index, with a fixed amount added to each. The logic is fine. The names are the problem. init's parameter is just i. The colour bytes are byte0 to byte3, and byte0 is the one that goes last in each group. The lookup uses shipId, shipOffsetIds, shipOffsetValues, roundnessOffset and roundnessOffset2, and the result array is ai.

The roundness names are the most misleading. Those two constants, 14 and -16, are simply added to the first and second members of the returned pair. So they are an extra x and y adjustment, and the names should say so. The keys are large opaque ints, and nothing in this class ties them to ships. I plan to treat them as kinds of actor and call the parameter and table to match. I should check that against the callers before I settle on it. The result array becomes offset. In the colour code, byte0 becomes alpha and the others become red, green and blue. Then the initialiser reads plainly as red, green, blue, alpha repeated four times, which is what the comment above it already says.

The code itself suggests another route: pull the four-times repetition into a loop, or turn the offset pair into a small type. I am not doing either. A pure rename cannot change behaviour, and a reviewer can check it quickly. Restructuring in the same step would mix a readability fix with real risk. The comments already tie the numbers together, for example "Match 0 gives -162 + 14 = -148 and 442 - 16 = 426". They stay accurate after the rename, so they need no new arithmetic. The javadoc on the values table points at the key table by name, so it has to follow that rename.

I have to be careful about edge cases that a rename could disturb by accident. The alpha byte is computed with an arithmetic shift and no mask, unlike the other three, and I keep that expression exactly as it is. The i << 1 and (i << 1) + 1 indexing and the break on first match stay the same. The early return for a count of zero or less also stays, so slots and the mesh are still left null in that case.

The tables, the constants and the slots array are all private, so the renames stay inside this class. lookupOffset is public, but renaming its parameter does not affect any call site. Other files may still rename their own locals to match. I still need to check that nothing reaches these fields by name in a way the compiler would not catch, such as reflection.

A test should fix the observable behaviour and nothing else. lookupOffset with the first key, -317472135, should return -148 and 426. An unknown key should return zero, zero. The colour data for a slot should hold the unpacked red, green, blue and alpha in that order, four times over, including an entry whose alpha byte is high. init with zero or a negative count should leave the class uninitialised, as it does now.